Several navigation methods on the app navigator have names that describe lifecycle or flow events, such as dismiss, finishFlow, onDestroy and start. What they actually do is open the intro screen, open login, restart the app at login, and open company selection. Callers like startup checks, sign-out and settings read misleadingly. The methods should be named for where they take the user, and behaviour should stay the same.

In AppNavigatorImpl, each of these methods is a pure navigation action. dismiss starts IntroActivity with a fade transition and finishes the current activity. finishFlow opens NavigationActivity with Routing.Login(). onDestroy calls finishAffinity and then relaunches NavigationActivity. start routes to Routing.SelectCompany with LaunchType.SwitchDefault. The names read like lifecycle callbacks. That is risky, because onDestroy in particular looks as if something should call it on teardown, when in fact it clears the task and sends the user to login.

I'll rename them to openIntro, openLogin, restartAtLogin and openSelectCompany. I'll do it in the PaymentNavigator interface, in the implementation, and at every call site: CheckStartupInfoCase, IntroActivity, UnAuthorHandlerImpl, SignOutCase and SettingsViewModel. I won't touch the method bodies. I considered adding new methods and deprecating the old ones, but that keeps the misleading names alive. Any other implementers or fakes of PaymentNavigator probably need the same rename; the compiler will flag them. Tests that verify navigator calls should assert the new names, for example that a logged-out user who has never logged in gets openIntro and a returning user gets openLogin.